When a reply state arrives for a message, the update path assumes that a message id found in the database is also loaded in memory. If the message row exists but is not loaded, the code then works on an object that does not exist. The state should still be saved, and the in-memory update should happen only when the message is actually loaded.

In both reply-state paths, the code looks up msgId with findMessageIdByTerminate. It then guards on msgId != -1 before calling getMessageState and setting replyType and replyText on the returned ReplyTarget. That guard only proves that the database has a matching row. It does not prove that the message is loaded in memory. If the id exists but the message was never loaded, or has been evicted, getMessageState probably returns nothing usable and the field writes fail. The persisted state row is already written before this point, so only the in-memory update needs the stronger condition.

I am switching both guards to getMessage(msgId) != null. That one check covers the -1 case, assuming getMessage returns null for unknown ids, which still needs confirming. It also covers the case where the message is not loaded. Keeping the -1 check and adding a second one would be redundant.

Tests should pin down three cases in each path: no matching message, a message that exists but is not loaded (state is persisted and nothing throws), and a loaded message (its ReplyTarget is updated).